On the address selection screen, tapping "reload location" gets a new fix and updates the city and located-address labels. Tapping the located city still returns the address from the first fix, though. The returned address should match the newest fix, the one the labels now show.

Today the location callback in SelectAddressActivity updates selectCity and tvLocatedCity on every successful fix. It builds currentAddress only when that field is still null. The first fix therefore sticks: after a reload the label reads the new address (here "湖滨花园"), but tapping tv_located_city hands back the old title, longitude and latitude. The guard is deliberate, and its comment says later reloads keep the first address. That behaviour is the bug, so I'm dropping the null check and rebuilding currentAddress on every successful fix, in the same place the labels are set. Copying fields into the existing bean would also work. A fresh AddressBean is simpler, though, and avoids changing an object that may already have been handed out.

The failure branch stays as it is and does not touch currentAddress. A failed reload still returns the last good fix. In HomeJobsTest, the locate-then-pick case currently asserts the first fix ("西湖农贸市场", 120.16). It should now assert the reloaded fix: title "湖滨花园" and longitude 120.174.